The camera activity still uses meaningless local and parameter names such as `i`, `i2` and `i3`. They appear in the display-orientation calculation, the front-camera lookup loop and the preview surface callback. Anyone reading or reviewing the orientation math, or the loop that decides which front camera stays open, has to work out by hand what each integer holds. I want these names replaced with ones that describe their meaning, so the code explains itself. The camera's behaviour, the values it computes and its public signatures must stay exactly as they are.

Today `computeDisplayOrientation` reads the display rotation into a local `i`, mapping each `Surface.ROTATION_*` constant to 0, 90, 180 or 270. For a front-facing camera it sets `i` to `(360 - ((cameraInfo.orientation + i) % 360)) % 360`. Otherwise it sets it to `((cameraInfo.orientation + 360) - i) % 360`. It then passes `i` to `camera.setDisplayOrientation`. The same variable holds the screen rotation first and the final orientation after, always in degrees. `openFrontCamera` walks the cameras with a counter `i2`. For each front-facing entry it opens the camera, releases any camera opened earlier, and records the index in `this.cameraId`. The `surfaceChanged` callback takes three integers called `i`, `i2` and `i3`.

The fix is renaming only. Because the orientation local always holds an angle, I call it `degrees` rather than splitting it into a rotation variable and a result variable. Splitting would be a little clearer, but it changes the shape of the method, and I want this step to touch nothing but names. The loop counter becomes `cameraIndex`, since it is what `Camera.getCameraInfo`, `Camera.open` and the `cameraId` assignment consume. I keep the while loop as it is rather than turning it into a for loop, for the same reason. The `surfaceChanged` parameters take the names from the `SurfaceHolder.Callback` contract: `format`, `width` and `height`. Parameter names don't affect overriding, so the callback keeps working.

The edge cases to watch are about scope. Each rename must reach every use in its scope, and no new name may clash with a field. `cameraId` is already a field, which is why the loop variable is not named `cameraId`. Leaving `cameraIndex` distinct keeps `this.cameraId = cameraIndex` unambiguous. Nothing here changes the sum-and-modulo orientation formulas. It also does not change the rule that each later front camera replaces and releases the earlier one. Other classes are getting the same kind of cleanup, such as the locale setter parameter and the decrypted-URL locals. They need no coordination with this file, because nothing here is visible outside it.

A test should pin down that the results are unchanged. For a back camera with sensor orientation 90 at `ROTATION_0`, `setDisplayOrientation` should receive 90, as the existing comment states. A front camera at each rotation should give the same value the formula gave before. With several front cameras, `openFrontCamera` should return the last one and set `cameraId` to its index.